Every Robolectric test class in the app's suite repeats the same setup: the runner annotation, starting the replacement server once per class, and resetting the app to a fresh-install state before each test. New test classes copy it and can drift from the others. The setup should live in one shared place that every test class inherits.

Today SearchChannelLiveTest declares its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that stores TestApp.server().url() in url, and an @Before fresh() that calls TestApp.fresh(). StartTest, AppStart, AccountTest, ActivitiesTest, UserCentreTest and NewsTest carry near-identical blocks, several of them keeping TestApp.server().store in a private static store. I am moving the runner, the server start, the shared store and the per-test reset into one abstract base class. Each test class then extends it and keeps only its own @Config or @GraphicsMode annotations.

This class is the awkward one, because it needs the server's URL and not only the store. If I left its static method named server(), it would hide the base's static server(). JUnit 4 would then probably skip the base's @BeforeClass, and store would never be set. So I rename it to serverUrl(). JUnit runs the superclass's @BeforeClass first, so the server is started before serverUrl() asks for its URL. That second TestApp.server() call assumes the server is set up once and then returned each time, which still needs a look. The fresh() method goes, since the base now does the reset. A test should confirm that the tests in each class still start from a fresh install and reach the same server.